The HR ops picker binding repeats an explicit (LinearLayout) cast on every row lookup in its bind path, nine times in a row, even though the lookup helper can return the declared type directly. The casts are noise, make the nested checks harder to read, and differ from how other bindings in the project probably look up typed child views. Please remove the redundant casts so each row is assigned straight to its typed local. Behaviour must not change: a missing row still reports its id, and a wrong view type still fails.

Today the bind method walks nine row ids in a fixed order: row_attendance_review, row_leave_balances, row_leaves_admin, row_letters, row_loans, row_muster, row_performance, row_recruitment, row_regularizations. For each one it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, and nests the next lookup inside a null check. The point of the running `id` variable, per the comment above it, is that the exception names exactly the first missing row. The explicit casts carry no information that the declared local type does not already give.

My fix is to drop the cast and let findChildViewById infer its type parameter from the assignment target. That assumes the helper is declared generically, returning T extends View. I should still confirm that signature in the project. If it returns plain View, removing the cast will not compile. I am not restructuring the nesting into early returns or a loop. That might read better, but it would change the shape of the generated-style code and risk reordering which id gets reported. Keeping the nesting untouched keeps that ordering exact.

The one subtle point is runtime behaviour. With an inferred generic, erasure still puts a checkcast to LinearLayout at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. I am updating the comment so it speaks of the typed assignment rather than an explicit cast. Null handling is unaffected: a null return passes through the checkcast and falls into the existing missing-id path. The root cast further down, after all nine checks succeed, stays as it is.

A test should pin down three things. Inflating the real layout binds all nine rows as LinearLayout. Removing any single row reports that row's id, and the first missing one when several are absent. Replacing a row with a different view type still raises ClassCastException.